The book detail bindings (phone and tablet), the page fragment binding and the contributor item binding call helpers with unclear names, such as `m_2.i_2.a` and `ViewDataBinding.a`, instead of the data binding library's public API. They should use the standard, readable calls so they build against the library and can be maintained. Shown text, visibility and click behaviour must stay as they are today.

Today `BookDetailBinding` builds its view array through `ViewDataBinding.a(bindingComponent, root, 20, sViewsWithIds)`. When the book changes, it sets `createdDateText` and `aboutText` through `m_2.i_2.a`, imported from `c.b.k.m_2`. Those names say nothing about what they do. By their arguments and call sites they probably stand for `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, so I'll use those public calls directly. I won't write my own text-setting helper, because the library adapter already skips redundant updates and handles null. The card visibility, the toolbar title and the click-listener block keep their current logic.

The same pattern appears in `BookDetailAltBinding`, `FragmentPageBindingImpl` and `ContributorItemBinding`. In `FragmentPageBinding.inflate` the component argument becomes `DataBindingUtil.getDefaultComponent()`. I still need to check the remaining generated classes for leftover references to `c.b.k`.

A Robolectric test should pin down the following:
- the phone detail shows the title, the formatted date and the description, and hides the card when the description is empty;
- under sw600dp the tablet layout shows the same title in `titleText` and the toolbar;
- the page binding renders HTML text as plain visible text and wires both click listeners.